The base list screens and the load-more wrapper pass raw numbers (1, -1, 0) as load states. A reader can't tell what a state means without digging into the wrapper, and a typo would compile silently. The states should be referred to by readable names everywhere, with no change in behavior.

The fragment's setup inflates the loading-more footer and registers it with addFootView(inflate, 1), or calls setLoadState(-1) when load more is off. The replace path does setLoadState(isNeedLoadMore() ? 1 : -1). The same literals appear in the activity and pre-load activity bases. Inside LoadMoreWrapper, isItemMore and getFootersCount compare loadState against -1 and 0. The comments have to explain what "-1" means, which is a sign the numbers themselves carry no meaning.

I'll use the named constants STATE_LOAD_MORE, STATE_NOT_MORE and STATE_NORMAL on LoadMoreWrapper in all of these places. I'm not switching to an enum: setLoadState and addFootView already take ints, and the constants keep callers source-compatible. Each constant must equal the literal it replaces (1, -1, 0) so behavior stays identical. I should also check for other callers that still pass literals. A test should pin down that the footer count and isItemMore results are unchanged for each state, including the case with less than a page loaded.